When a "load more" on a paged list fails because there is no network, the page counter stays advanced. The next pull then skips a page, and that page's items never show up. A failed load-more should leave the list on the page it was on, so retrying fetches the same page. The order lists and the other paged screens need this.

Each paged screen raises its page counter before asking for the next page. In the order list, the result handler's onStart only stops the loading indicator, and nothing steps pageNum back afterwards. ProductPageCallback's onNoNetwork only shows the toast_nonet message. So an offline load-more leaves the counter one page ahead. The fix is to decrement the counter in the failure paths, but only when it is above 1, so that a failed first load never drops the page to 0. The seckill test already checks this behaviour by pointing ApiConfig.baseUrl at a dead port and restoring it. I'll fold that into a shared Ui.pullOffline helper that runs an action offline and waits on a condition.

The order-list test should pin down that after 13 items in "all", an offline onLoadMore leaves page at 2. On the to-pay tab it should leave pageNum at 2. The other paged screens (coupons, cards, red packets, search, news, index, evaluations, classify) get the same check against their own counters. Each one needs a look to confirm it decrements correctly. I also want to confirm that onStart is truly the failure path in OrderListResultHandler.